Saving an activity that is already stored fails today. The insert into the activities table errors out when a row with the same localId or remoteId exists. A typical case is re-saving an activity after marking it done. Saving an existing activity should update its row and return its localId, the same as saving a new one. Callers should not have to check first whether it exists.

The generated insert in ConfigDaoImpl runs a plain INSERT INTO activities with all 24 columns, steps the statement, and returns getLastInsertedRowId. When the localId, or a unique remoteId, is already present, the insert hits a constraint and the save fails, so it never falls through to updating. Converting to OR REPLACE would delete and reinsert the row, which could cascade or lose columns not bound here. Probably the better choice is INSERT OR IGNORE with -1 signalling "ignored". That is the convention the BaseDao insertRow documentation now states, and save() presumably uses -1 to decide to update instead. I still need to confirm save() really branches on -1.

The catch is that after an ignored insert, last_insert_rowid is left at whatever the connection last inserted, not -1. So I check getTotalChangedRows on the connection right after the step: if it is 0, nothing was inserted and I return -1L, otherwise the new row id. The @Query text in BaseDao must change to INSERT OR IGNORE to match. The test should save a stored activity again with isDone set to true, and assert two things: it returns the same localId, and the reloaded row is done.